In RadioItemAdapter, getItemViewType casts the same list element to Radio six separate times while it checks whether a row is an ad. This makes a small method hard to read. It should be tidied up and behave exactly as it does now.

Right now getItemViewType takes items.get(position) as an Object. It returns viewTypeItem when the element is null, because null is the loading placeholder. Otherwise it runs six nested checks, each with its own (Radio) cast, that category_name, count, radio_id, radio_image, radio_url and radio_name are all empty. Only then does it return viewTypeAd. I plan to cast once into a local Radio variable and read the fields straight from it. Casting null is fine in Java, so the null check that follows the cast still catches the placeholder and behaves the same.

I am keeping the nested-if shape instead of folding it into an && chain. That keeps this change purely mechanical. The sibling adapters RadioAdapter and RadioListAdapter get the same single-cast cleanup. Fields still have to be non-null. A test should check three cases: null gives viewTypeItem, an all-empty Radio gives viewTypeAd, and a Radio with any one field non-empty takes the item path.